Every time the slots screen resumes, the spinner is thrown away and a new one is built, even on first display, when onCreate has just created one that has never run. Only a spinner that has already run should be replaced. A fresh one should simply be started.

Right now onResume checks spinner.isRunning(). When it is false, it always assigns a new SlotAnimationTicker and then calls setRunning(true), start() and beginStop(). The trouble is that onCreate has already built a spinner, so on the first resume that unstarted instance gets replaced for no reason. The replacement is only needed because a Thread that has run cannot be started a second time. So I'll make the replacement depend on the thread state: build a new SlotAnimationTicker only when spinner.getState() is not Thread.State.NEW, and otherwise start the existing one.

Checking the state is better than keeping a boolean of my own. It covers both a thread that has finished and one that has been told to stop but is still winding down. The same replacement happens in the abstract activity's onResume (reelThread), in the Scuba activity (gameLoop) and in the Olympic activity (reelThread), so each one needs the same guard and updated comments. A test should check two things: the first resume starts the instance that onCreate made, and a resume after a pause builds and starts a fresh ticker without an IllegalThreadStateException.